A dalkomm deep link switches the app's base URL to whatever host and protocol it carries, then restarts the app. Any link can therefore point the app at an arbitrary server or scheme. Only the shop's own servers should be accepted: its domain or a subdomain, with an optional port, over http or https. Anything else should change nothing and continue normally. A VIEW intent that carries no data, or has no URI host, should also not crash the scheme screen.

Today SchemeActivity checks only that the action is VIEW, then calls `uri.getHost().equals(...)`. It throws when the intent has no data or the URI has no host. In the dalkomm branch it saves the host and protocol if either is non-empty, with no check on what they are. So a link carrying any host or protocol gets persisted and the app restarts against it.

I'll require `intent.getData() != null` and flip the comparisons to `"redirect".equals(uri.getHost())` and the like, so a null host simply matches nothing. For dalkomm I'll keep the existing emptiness check and add a DalKommHostManager predicate. It accepts an empty value as meaning the default. Otherwise the host must match the store domain or a subdomain with an optional numeric port, case-insensitively, and the protocol must be http or https. Putting the rule next to the host storage keeps it in one place, rather than encoding it in the activity. A rejected link falls through the dalkomm branch the same way an empty one does, which the tests show as going on to SplashActivity.

The tests can no longer use 127.0.0.1 for the local server. They need a store subdomain that resolves to this machine, which probably means a hosts-file setting in the test build. The tests should check that a link to another domain and a store host with ftp both leave the base URL unchanged and go on to the splash screen.